The settings click listener for the reset, language-dependent pages and licenses entries is written against unclear internal names: a listener interface `m_2`, a method `e`, and a dialog builder whose parameter fields are set directly. It should be built on the public preference click listener and AlertDialog builder APIs. The reset confirmation must keep its title, message, OK and Cancel buttons, and the reset must still run only when OK is pressed. That keeps the class readable and buildable against the library.

Right now `SettingsClickListener` implements `m_2` and overrides `e`, which returns nothing. For index 0 it creates a `q_2` builder, casts its `h` field to `l_2`, and sets fields `d`, `f`, `g`, `h`, `i`, `j` for the title, message, positive text, positive listener, negative text and negative listener. Then it calls `builder.a().show()`. That is unreadable, and it depends on the internal fields of those classes. The fix is to implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`, and to use `AlertDialog.Builder` with `setTitle(R.string.Reset)`, `setMessage(msg)`, `setPositiveButton(R.string.Ok, ResetConfirmListener)` and `setNegativeButton(R.string.Cancel, DialogClickListener(1))`, then `create().show()`. The public interface requires a Boolean return. I return true after the `when` because every index handles the click itself. The other branches, which open the locale-dependent page or the other activities and then finish, stay as they are.

The same conversion is happening in `PrivacyClickListener` and `CalcActivity`, so the pattern stays consistent. I still need to check that `ResetConfirmListener` and `DialogClickListener` implement `DialogInterface.OnClickListener`, because the builder's button setters require it. A test should click the reset preference and assert three things: a dialog appears with the Reset title and the MsgReset message, Cancel leaves the settings untouched, and only OK triggers the reset. It should also confirm that the other indices still start their pages and that the click reports handled.